The bill conversion test gets the examine filter popup through the shared test base's `app()` helper. Other screen tests reach the latest popup window through Robolectric's runtime application. This test should do the same, so the popup lookup behaves consistently and no longer depends on that helper.

In BillConversionTest, after clicking the home screen's right_menu, the test takes the latest popup window from `shadowOf(app())` and casts it to ExamineFilterPopupWindow. It then sets the max money and opens the department dialog. Other tests being written or adjusted alongside this one, such as the upload business and voucher management tests, already fetch the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I want this test to read the application the same way. Whether `app()` is being changed or dropped from the base class still needs a look; either way, calling RuntimeEnvironment directly removes the dependence.

So I switch the lookup to `RuntimeEnvironment.getApplication()` and add the import. Nothing else in the test changes. The filter inputs and the `waitUntil` on the latest dialog stay as they are. The test should still pin down that clicking right_menu yields an ExamineFilterPopupWindow whose fields filter the bill list.